A book list's assignment card doesn't open the way an assignment collection does. Every collection, plain book collections included, should carry the id its book list is requested by, and an assignment card from a book list should be able to open as an assignment collection with its name, images, due days, deliveries and next request intact. Then cards behave the same however they are reached.

Right now requestId exists only on AssignmentCollectionBean. It writes it to the parcel and reads it back in its own section, after nextRequest. Code that holds a plain CollectionBean, for example a BookCollectionBean, has no request id to ask the book list endpoint (url_gallery_book_list) with. I'm moving requestId up into CollectionBean and parcelling it there, right after collectionId. The subclass then drops its own field, write and read. If it kept them, its own field would hide the inherited one, and code holding a plain CollectionBean would read a requestId that the subclass never set. BookCollectionBean sets requestId to its collectionId, since for a plain collection the two are the same. Parcel order only has to match within one app build, so moving the field breaks nothing persistent. Saved-instance bundles from an older build could still misread, though, which is probably acceptable.

For the card itself I'm adding a constructor that copies the card's fields from a BookListAssignmentBean. Those are request and collection ids, name, both image paths, activities remaining, due days, subject type, next view type, next request, and deliveries. Building the object at each call site would repeat that field list. The deliveries list is shared, not copied. A test should round-trip both AssignmentCollectionBean and BookCollectionBean through a Parcel and check that requestId and the fields after it survive.